When script results are applied to form fields, the rule that a NaN or infinite result clears the field is written out twice: once inside the number-field branch and again for every other field type. This makes it easy to change one copy and miss the other. The rule should be stated once, covering all field types, with no change to what ends up in any field.

Right now the loop over `ScriptResult`s looks up the field template. For `typeId == 2` it rounds the value only when it is a finite `Double`. Otherwise data stays null, so a NaN, an infinity or a non-Double clears the field. Every other type copies `result.data` unless it is a non-finite `Double`. Both branches repeat the same NaN and infinity test, and each carries its own comment explaining it. The behaviour is consistent, but the intent, that the note cannot carry a non-finite value whatever the field type, is spread across two places.

I'll compute a single `finite` flag before the type switch and fold it into the `formField != null` guard. The number branch then only needs to check `instanceof Double`, and the other branch becomes a plain else. The outcomes stay as they are: a missing template gives null, a non-finite value gives null for any type, and a non-Double in a number field still gives null. The `Double.toString` route through `BigDecimal` still keeps 2.675 at scale 2 as 2.68. A test should pin NaN and infinity clearing both a number field and a non-number field, that rounding case, and a non-Double value clearing a number field.